Several problems show up on the share details screen. When a post has a topic but no @-mentions, the topic text in the content is not clickable. When the screen is opened straight into commenting, the comment input reopens on every reload. In the other load path, the input never opens and the refresh spinner keeps spinning. After a comment posts successfully, the draft text stays on the input button. The wanted result: topic links work on every post, the comment input opens once when asked, refreshing always ends, and the input resets after sending.

In the content formatting code, the topic lookup sits inside the block that handles @-mentions, so the topic span is only added when mentions exist. I will close the mention block before the topic check so the topic span is built for any post with a non-empty `getTopic_name()` that appears in the content. The existing `start >= 0` guard stays, so a topic name that is missing from the text still gets no span. The movement method is set after both blocks, so it applies to both kinds of link. A test should pin down that a post with a topic and no mentions gets a clickable topic span.

In the detail load callback, one branch enables the dot at `mCurrentPosition` in `main_linear`. The other branch neither calls `srl.setRefreshing(false)` nor honours `fromComment`. It is probably the path for posts without multiple images, and there the spinner never stops and a launch with comment=true never opens the input. I will give that branch its own stop-refresh and auto-open. The pager setup paths already call `btn_open_input.performClick()` when `fromComment` is set, but they never clear the flag, so every pull-to-refresh reopens the dialog. I will clear `fromComment` right before each `performClick()`, which makes the auto-open a one-time event on every path. I prefer this to moving the check to a single place, because each path reaches its ready point at a different moment.

When a comment posts successfully and `getRes()` is "true", the dialog closes and comments reload, but `btn_open_input` keeps showing the draft. I will clear its text before dismissing. Tests should cover three things: the input opens exactly once across a refresh, the spinner stops on the non-pager path, and the button text is empty after a successful comment.